Speech assertions in the tests read whichever TextToSpeech was created last. A test that builds a screen with its own speech engine, such as the TTS demo activity, therefore checks the wrong engine. Tests need one shared way to check what the app's own speech engine last said.

FragmentMainTest has its own static spoken() helper. It returns the last spoken text of ShadowTextToSpeech.getLastTextToSpeechInstance(). That works only while the app's engine is the newest TextToSpeech. Once a test sets up an activity that makes its own engine, such as AndroidTTSActivity, "last instance" means that activity's engine. Assertions about what the app announced would then read the wrong object. AppTestBase already looks up the host's engine in startBackend to fire onInit. I plan to keep that reference in a static appSpeech field and move spoken() into AppTestBase as a protected helper that reads appSpeech.

FragmentMainTest then drops its own copy along with the shadowOf and ShadowTextToSpeech imports. It inherits the base helper, so its call sites are probably fine unchanged. A new test should cover the case with two engines. It should click the sample buttons and check both the activity's own engine and spoken(). It should then confirm that a newly posted order is announced through the app's engine.